The repository class and many others do null checks on parameters through an unclear helper, `g_2.e` from `k.m.b`. Nobody can tell from the name what it does, and readers have to go find it. We want these checks to read clearly as Kotlin's standard non-null parameter check. Behaviour should stay the same: a null argument still fails, and the error still carries the parameter's name.

Right now `WifiRepositoryImpl` checks the constructor's `wifiEntityDao`, the `wifiEntity` passed to `insert`, and the `str` passed to `findBySsid` with `g_2.e(value, "name")`. From how it is called, this is probably a non-null assertion that reports the parameter name. The same pattern shows up in `WifiEntity`, `Content.Text`, `ScanEvent.Error`, and every fragment mapper in `app.mapping`. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in every one of these places, not add a local helper with a better name. That way readers see the standard runtime call they already know, and no new indirection appears.

I still need to check that `g_2.e` really throws on null the same way, so the swap keeps behaviour as it is. I also need to confirm that the Kotlin stdlib is on the classpath. The parameter name strings and the `WifiEntityDaoImpl` casts stay untouched. Once no callers are left, the import of `k.m.b.g_2` can go, but I should search the rest of the project before deleting the class. A test should show that passing null to the constructor, `insert` or `findBySsid` still throws with the parameter name in the message.